In the settings screen, the field that holds the start-voice toggle indicator is an ImageView, yet it is named with a "tv" prefix. That prefix is the one this activity uses for TextViews such as tvVoiceSwitch. The name misleads anyone reading or editing the voice-toggle code into thinking it is a text label. It also sits right next to a real TextView that is updated in the same branches. Please give the field a name that matches its type. The screen's behaviour must stay exactly the same.

Today SettingActivity declares tvStartVoiceState as an ImageView. It binds it to R.id.startvoice_state, then sets R.drawable.turn_on or R.drawable.turn_off on it in two places. One is switchStartVoiceState, which flips the preference. The other is the block that reads voiceBookPreferenceHelper.isStartVoiceTurnOn() to set the initial state. Each time, tvVoiceSwitch, a real TextView, is updated right beside it with label_closevoice or label_startvoice. With both fields starting with "tv", it is easy to think they are the same kind of widget and call setText on the image by mistake.

The fix is a plain rename to ivStartVoiceState, so the prefix matches how the other fields are named. I could change the view type to fit the name, but that would be wrong: the widget shows a drawable, so the name is what should change. I won't touch the layout id, the drawables, the strings or the preference logic. The toggle must still show turn_off with label_startvoice when voice is off, and turn_on with label_closevoice when it is on.

The field is private, so other classes cannot reference it. I still have to update every use inside this class: the declaration, the findViewById assignment, both branches of the toggle, and both branches of the initial-state block. Any missed spot fails to compile, so the compiler catches it. Behaviour doesn't change, so no new test is needed. Any existing UI check that toggling swaps both the icon and the label should pass as before.